The sticker module doesn't build because its package-config service interface refers to types and annotations that don't resolve against the project's dependencies. It should compile and make real Retrofit/RxJava requests so sticker package configs can be fetched, packages downloaded, and the module's tests run.

Right now the service interface declares its three config endpoints with a return type `r` from `h.a` and annotations `f_2` and `s` from `p.a0`. What those names mean is unclear, and nothing in our dependencies provides them, so the interface doesn't compile. Even if it did, Retrofit would not treat unknown annotations as HTTP methods or path parameters. The intent is plain from how they are used: a GET on `HOST` plus each config path, with `packageId` filled into the URL. So I'll use Retrofit's `GET` and `Path`, and return RxJava 2's `Observable<String>`. I won't add shim classes with those odd names, because that would only hide the problem.

`Observable` returns only work if the Retrofit builder registers an RxJava 2 call adapter. String bodies need a scalars converter. I still need to check both. Callers that subscribe to these methods probably also need `io.reactivex` imports. A test should at least build the Retrofit proxy for this interface without errors, and the download flow test needs the module to compile.